The new city and country pickers have no way to call the backend for their lists. The existing request codes cover only the older city and country-switch endpoints, not the newer list services. The app needs codes for both new services so these screens can load their data.

ATAPICode is an enum that maps each backend service to a string code. Domestic and international hot cities use 10100013 and 10100012, and country switching uses 70100008 under COUNTRY_INFO_CODE. The reworked city and country selection screens call different backend services, 10100014 and 70100020, and nothing in the enum holds those values yet. I'm adding two entries next to their related groups, CITY_INFO_NEW_CODE after the hot-city codes and COUNTRY_INFO_NEW_CODE after COUNTRY_INFO_CODE. I'm not changing the existing codes, because the older screens probably still use them and the new screens may return data in a different shape.

Enum values are compared by identity, so ordinal order shouldn't matter. Still, I should check whether any code looks entries up by code string or iterates values(), and confirm the two new strings don't clash with existing ones. The new pickers and their request builders must reference these constants. A test should check that each new constant returns its exact code.